Several Robolectric UI test classes each carry their own copies of two helpers: one that digs the NavController out of the activity's nav host fragment, and one that polls until a background condition is true, idling the main looper and asserting at the end. The copies have already drifted (the assistant pipeline test waits 60 seconds, the others 10). I want these helpers defined once in the shared test support and used by every test class, so a fix or timeout change happens in one place and new tests don't copy the boilerplate again. Test behaviour must stay the same.

Right now the chat test class declares a private `nav()` that casts `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and returns its `navController`. It also declares a private `waitFor(done)` that loops for up to 10 seconds, calling `idle()` and sleeping 10 ms until `done()` holds, then calls `assertTrue(done())`. The profiles, QR and assistant-pipeline tests each have near-identical copies. The pipeline copy already differs, with a 60 000 ms deadline and 20 ms sleeps. That is the drift I want to stop. Each class needs `androidx.navigation.fragment.NavHostFragment` only for this one cast.

The test package already has a shared top-level helper, `idleUntilStarted`, in `be.belnovik.android.jemmapassdemo`. That is the natural home for these two as well. I'll add `navController()` as an extension on the activity, so call sites read `activity.navController().navigate(...)` and `activity.navController().currentDestination?.id`. I'll also add a top-level `waitFor` in the same package. An extension on the activity fits better than a base test class. These classes share no common superclass, and JUnit lifecycle plus a lateinit `activity` in a base class would add coupling for no benefit. Top-level functions keep each test self-contained and only change imports.

In this file, setup navigates to `R.id.dest_profiles` through the new extension. `openAllergiesChat`, `assertCardFilledAndSaved` and the patient-chat test check `currentDestination?.id` through it too. I drop the `NavHostFragment` import and add imports for `navController` and `waitFor`. `assertTrue` is still used elsewhere in the class, for example the `bg_action_label` check, so that import stays. The local `idle()` stays because `click`, `type` and setup still call it directly. The shared `waitFor` has to idle the main looper on its own, since it can no longer see each class's private `idle()`. The call sites already use the bare form `waitFor { text(...).contains(...) }`, so they need no change.

The main edge case is the timeout. The pipeline test relies on a much longer wait than the others, presumably because OCR and model work takes longer. The shared `waitFor` must not quietly shrink that to 10 seconds. I'll either make the deadline a parameter that the pipeline test passes, or pick a default generous enough for all callers. I still need to check which fits the pipeline call sites better. A longer default costs nothing when conditions come true quickly, because the loop exits as soon as `done()` holds. It must still end with a failing assertion, not return silently, so a timeout shows up as a test failure where it happens.

The other files need the same treatment. ProfilesTest, QrTest and AssistantPipelineTest lose their private `nav()` and `waitFor` and import the shared ones. ProfilesTest's `navigateUp()` and AssistantPipelineTest's `navigate(R.id.dest_medications, bundleOf(...))` switch to the extension. AssistantPipelineTest still looks up the nav host fragment directly to fetch `ProfilesFragment.repository`. That lookup goes through `childFragmentManager` and is not the NavController, so it can stay as it is. I should search for any other test class that declares its own `nav()` or `waitFor` and migrate it too. Otherwise a local `waitFor` could shadow the import and keep the drift alive.

No new test is needed, because the existing suites are the check. Every destination assertion in ChatsTest, ProfilesTest, QrTest and AssistantPipelineTest should pass unchanged. That confirms the extension returns the same controller as the old cast. The `waitFor`-based checks, such as the birth date "1980-03-12" appearing in the patient chat draft, should still pass without flakiness. The pipeline scans in particular should still finish within whatever deadline the shared helper ends up giving them.